On the campaign detail screen, tapping the supplier card does nothing. The card only displays the supplier, and there is no way to reach that supplier's page from the campaign. Tapping the card body should open the supplier's page for the supplier it shows, with that supplier's id and name, so users can go from a campaign to its supplier.

Right now the fragment's supplier adapter only sets `holder.binding.supplier` when `supplierList` emits. `CampaignItemClick` and `CampaignGuideClick` exist, and `CampaignItemBinder` attaches them, but nothing calls `CampaignItemBinder`. They are also written against names that are unclear: a base class `l_2`, a callback interface `lf.l_2`, a null check `k_2.g`, a nav controller `m_2` with a method `m`, and a return value `bf.l_2.a`. For these to work with the Kotlin fragment, I change them to `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `NavController.navigate` and `Unit.INSTANCE`. In the fragment, the observer calls `CampaignItemBinder(holder, this).invoke(it)`, which sets the click listeners on `frameBody` and `frameAction`. That means `ItemCartBinding` has to expose those two layouts. It also means a `CampaignDirections` is needed, whose `supplierDetail` maps to the app's supplier-detail route and turns a null id into an empty string.

If the supplier is null, `CampaignItemClick` does not navigate. The mark passed to the guide click can also be null, and `CampaignGuideClick` then hands null to `handleAction`; how `handleAction` copes with that still needs a look. A test should scroll to the "Linh Cosmetics" card, tap `frameBody`, and check that a `SupplierPageFragment` page is shown with `supplierId` "s-linh".